If someone picks a photo on the View Album screen and then leaves for another drawer screen before the upload finishes, the server's reply still gets handled by the album screen even though it is closed. That reply should be dropped. The app must not crash, and the progress dialog must still be hidden. This should be covered by a regression test, as is being done for Edit Profile and Change Password.

Picking a photo on the album screen arrives as a MessangerImage posted on the EventBus, and the fragment then starts an upload call. When the reply comes back, the callback probably hides the progress dialog and then refreshes the album list and views. If the user has moved on to the dashboard by then, those views belong to a detached fragment, so updating them can fail or touch a screen that is gone. The fix I want is for the callback to check whether the fragment is still attached. It should always hide the progress dialog, and it should skip the rest when the screen has been left. Cancelling the call when the view is destroyed is the other option. But the server may have stored the photo anyway, and the callback would also have to deal with a cancelled call. Guarding the UI work is simpler, and it matches the approach used for Edit Profile and Change Password.

The test signs in and opens the album through onNavigationItemSelected. It idles the looper, posts a bitmap through EventBus to start the upload, and idles again. Then it calls leaveTo the dashboard, which runs the fragment transaction right away so the reply arrives after the album is detached. After that it waits in awaitProgressHidden for the progress dialog's decor view to become GONE. This checks that the callback still runs and hides the progress dialog, and that the test does not crash.